The lookup manager interface's two-argument lookups take a company id, in a different position in each overload. Callers want a table at a given version of the context's company instead. The current signatures make a version lookup impossible and the parameter order easy to get wrong.

Today ILkpMgr has getById(int companyId, int id) and getByName(String name, int companyId). The class comment only warns that companyId comes first in one and last in the other. The one-argument forms, getById(int id) and getByName(String name), stay as they are. The manager already works for a context, so a separate company argument adds little. What callers lack is a way to read a table at a version, and the new relationship control, which carries a versionId, points that way. I am replacing the company parameter with a versionId in both overloads. The id or name goes first in each, so the order is consistent. I am also documenting that 999999999 means the current version and that tables are cached.

Every implementation of ILkpMgr and every caller of the old two-argument forms probably needs updating. An int passed as a company id would still compile against the new signature, so each call site needs a careful look. Tests should check that the current version returns the same table as the one-argument form, and that two versions of the same table are cached apart.